Once the user leaves the chat screen, the closed screen can keep polling for messages in the background. This happens whenever the next chat screen clears the shared start flag again. It wastes network and battery, and stale screens may act on data. A finished chat screen should stop polling for good.

Right now doTheAutoRefresh only checks gv.getStartMessage() on the GlobalVariable application context before it goes on polling. That flag is app-wide. When this activity finishes, the flag may be set so polling stops. But if the user then opens another chat screen, that screen probably clears the flag again. The old instance's pending timers then see false and resume. According to the comment, stopAutoRefresh's pause timers run on their own Handler, so stopHandler does not cancel them. They therefore survive the screen closing.

The fix is to also require !isFinishing() in that guard. A flag per instance would also work, but isFinishing is already tied to this activity's lifecycle and needs no extra state. Since stopAutoRefresh resumes polling through doTheAutoRefresh, the check there covers both paths. I should still confirm that stopAutoRefresh does not reach the poll any other way. I'll update its comment to mention the open-screen condition. A test should finish one chat activity, open a second one that resets the flag, and assert that the first issues no further polls.